The common method handler is hard to read because its parameters and locals have meaningless names like str, i and hashMap. A reader of getMimeType, openFile or shareFile cannot tell at a glance that the string is a file path. In runIntent the same variable holds the intent action. In onPermissionResult the int is the request code. Please give these descriptive names so the handler can be read and reviewed without tracing each value back to its caller. Behaviour must stay exactly the same: same channel results, same intents, same permission reporting.

The handler does several small jobs. getIntentData returns every intent extra as a string, with an empty string for null values, and adds the intent data under "url" when it is present. getMimeType, openFile and shareFile each turn a file path into a URI through the "<package>.provider" FileProvider. The handler also shares the installed APK from sourceDir, shares plain text through a chooser, and reports the first permission result for request code 1 back over the channel. runIntent maps "edit" and "view" to the Android EDIT and VIEW actions and passes any other value through unchanged. All of that works. The trouble is the names. In most of these methods the main value is called str, the permission callback takes a bare int called i, and the result map is hashMap. None of these names says what the value is.

The cost shows up most in runIntent. There, str starts as the "type" argument and is then reassigned to a full action string, so the name hides the fact that the value is always headed for the Intent constructor. Calling it action makes both the reassignment and its purpose obvious. In the three FileProvider methods the string is always wrapped in new File(...), so path is the honest name. In the APK share the value comes from sourceDir, and apkPath says what it is. In shareText the value becomes EXTRA_TEXT, so text fits. The int in onPermissionResult is the Android request code, which the comment already calls request code 1, so requestCode matches the comment. For getIntentData, intentData describes what the map carries back to Dart, and key reads better than str in the loop over the extras.

I am choosing pure renames rather than a larger cleanup. The FileProvider call, with the same authority string, repeats in four places and invites a helper. That would change structure, though, and this task is only about legibility. A rename-only pass keeps the review trivial, because every expression keeps the same shape and only the identifiers differ. I am leaving logic, messages, flags and comments as they are.

Parameter and local names in Java are not part of any call contract, so callers of these methods need no change. ApiChannelHandler calls onPermissionResult positionally and keeps working. For consistency I am also giving its onPermissionsResult parameter the name requestCode, and renaming its intentPlugin field to webViewPlugin, since that field holds a WebViewPlugin. That field is public, so any other reference to intentPlugin elsewhere in the project still needs a look and must be updated, or the build fails. The same kind of cleanup is reasonable in the other places that still use i, str or obj for view ids, request codes, retry counts and event-channel arguments.

Edge cases are mostly about not disturbing behaviour. The onPermissionResult renaming has to keep the request code 1 check and the rule that an empty result array counts as denied. In getIntentData the loop variable is used three times in one expression, and all three must switch together. In runIntent, both comparisons and both reassignments must refer to the same variable, or the mapping silently breaks. The compiler catches a missed occurrence only when the old name no longer exists, so I will make sure no stale str is left in scope.

A test should pin the unchanged behaviour. getIntentData should return extras as strings, turn a null extra into "", and include "url" only when intent data is set. runIntent should turn "edit" and "view" into the EDIT and VIEW actions and leave other values untouched. onPermissionResult should invoke onRequestPermissionsResult only for request code 1, reporting true only when the first grant result is granted.